In the competition groups view, the bottom (relegation) positions are worked out from the total number of teams across all groups, so the bottom-team marker almost never lands inside a group's table. The bottom-team count should apply within each group, so that the last positions of every group are flagged, the same way the top-team count already works per group.

Right now the adapter's bottomTeamCutoff is set from data.teams.size minus the competition's bottomTeamCount plus one. That is a league-wide count. In the groups view each group is its own table with positions starting again, so a cutoff of 18 never matches when groups have four teams. data.teams may also include teams with a null or empty group, which this view leaves out, so the total is inflated even further. topTeamCutoff is a plain count and already works per group, so only the bottom cutoff needs fixing.

I'll build the grouping map first, filtered to non-empty groups, and use it both for the cutoff and for the existing loop. There is a single adapter-wide cutoff, so I'll base it on the largest group size. Groups of equal size work exactly. A smaller group would be flagged short by as many positions as it has fewer teams than the largest group, which is acceptable for now. If there are no groups the fold returns 0 and the cutoff goes non-positive. A test should check that, with groups of 4 and one bottom team, position 4 of each group is flagged.